When a Dom creates a task for a Sub and the backend refuses it, the add-task form only shows a generic "Failed to create task". That hides the reason. If the Sub has a blackout period on, or the task trips a soft limit, the Dom cannot see why the task was refused and has no way to proceed. The Dom should see the backend's reason. For a blackout, the Dom should be able to give a reason and override it. For a soft-limit warning, the Dom should be able to confirm. Either way the same task should then be assigned without refilling the form.

Today the Create button's onClick builds a CreateTaskRequest inline from the title, the description, the selected assignee and the due time, with conditions set to null, and passes it to viewModel.startTask. In submitTask, any unsuccessful response becomes the error "Failed to create task". The backend's error code and message are lost. The request can carry confirmSoftLimit, overrideBlackout and blackoutOverrideReason, but the form never sets them, so a blackout or soft-limit refusal leaves the Dom stuck.

The view model has to keep the refusal so the form can react to it. I am adding createRefusal, an ApiErrorBody, to TaskUiState. submitTask fills it from ApiErrors.parse(resp) on failure and clears it on success. The snackbar error becomes ApiErrors.describe(resp), with the old text kept as the fallback. This keeps the code-specific branching in the UI, where the follow-up action lives. Folding it into a message string would lose it.

In the form I turn the request building into one local lambda, create, that takes the two flags. The plain Create button and the two follow-up buttons then share a single path. The fields do not stay in sync in three hand-written copies. The reason is trimmed and sent as null when blank, so a plain create with an empty reason field sends no reason. Another option is a separate screen or dialog for the override. An inline Card under the Create button is simpler, and it leaves the already-filled fields in place for the retry.

The Card depends on the refusal's errorCode. For "BLACKOUT_ACTIVE" it shows the backend message, falling back to a short text about the blackout. It also shows a reason field and an "Override & Assign" button, enabled only when the reason is not blank, and that button calls create(false, true). For "SOFT_LIMIT_WARNING" it shows the text from ErrorCodes.messages, falling back to the refusal's message, and a "Confirm & Assign" button that calls create(true, false). I still need to check how ErrorCodes.messages is typed, because the cast to String? assumes a map of strings. Any other code shows no Card, only the snackbar.

Some edge cases. The follow-up buttons do not check ui.isSaving the way Create does, so a double tap could send two requests. I should look at whether that matters. The refusal stays in state until the next create gets a response. If the Dom switches assignee after a blackout refusal, the Card still shows until the next attempt, and the override would then go to the new assignee. That is probably acceptable, because the backend decides again. The header comment of addTaskForm needs a line describing the new flow.

A Robolectric test should pin down the blackout path end to end. The Sub has an active blackout, and the Dom's new task for them is refused with the blackout's message. Nothing is stored at that point. "Override & Assign" stays disabled until a reason is typed, and once it is clicked the task is assigned. The Card appearing and enabling may race with recomposition, and rows may open before relationships load. So the test helpers clickRadio and openReview poll until the right screen shows instead of assuming it is already there.